The timetable screen's weekday pages never come alive. The list fragment behind each weekday tab doesn't hook into the standard AndroidX fragment lifecycle, so the framework never inflates its list, sets up its view model or loads data when the page resumes. It also asks the server for the wrong timetable data instead of the entries for the page's key. Each weekday tab should show that day's entries from the backend and refresh whenever the page resumes, so the timetable can be browsed day by day and checked end to end against the stub backend.

Right now `RecyclerListFragment` extends a base class called `s_2`, whose name is unclear. It does its work in methods named `J`, `N` and `z`. `z` inflates layout 2131558596 and finds the `LCEERecyclerView` through a helper on `com.bumptech.glide.c_2`. `N` builds a view-model lookup through `Checks`, `ClassUtils`, `StringUtils.createProvider` and a `ClassRef`. `J` sets a field `c0` and then calls `loadData`. To make the screen run against the real `androidx.fragment.app.Fragment`, those hooks have to be the framework's own: `onCreateView`, `onViewCreated` and `onResume`. Otherwise nothing ever calls them.

I'm moving each piece onto its standard counterpart rather than keeping the helper classes. `onResume` calls `super.onResume()` instead of setting `c0` by hand, because the framework checks that the super call happened. `onViewCreated` takes the activity from `requireActivity()` and reads its `ViewModelStore`, default factory and `CreationExtras`. It builds a real `ViewModelProvider` and resolves the `KClass` with `Reflection.getOrCreateKotlinClass`. The null-name guard on `getQualifiedName()` stays, because the key still depends on that name. The lookup key keeps the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. That way the fragment shares the activity-scoped `SettingsViewModel` the activity itself gets. One detail is argument order: `ViewModelProvider.get` takes the key first and then the Java class, so I convert with `JvmClassMappingKt.getJavaClass`. `context` comes from `requireContext()`.

In `onCreateView` the binding lookup becomes `ViewBindings.findChildViewById(view, id)`. This mirrors the pattern `TimePeriodActivity` already uses. The explicit null check and "Missing required view with ID:" message stay the same. The existing comment says the binding has to be set before the view-model step reads `binding.list`. With the real lifecycle that order holds on its own, because `onCreateView` always runs before `onViewCreated`.

In `loadData` the live data becomes a plain `MutableLiveData`, and `liveData1.e(...)` becomes `observe(requireActivity(), ...)` with the same `UiResultObserver(13, this)`. The request changes from `getTimetable(key, keys)` to `getDailyTimetable(key, keys)`. A weekday page wants one day's entries for its key and cache key, which is probably what the daily endpoint returns. I still need to confirm that the timetable API interface declares it with these two string parameters and the response type `ApiCallback` expects. `ApiCallback` keeps its arguments (live data, context, 8). `TimePeriodActivity` moves from `MultiRoleHolder` to `ApiCallback(liveData, activity, 1)` in the same pass, so I'll check that the constructor order (live data, context, kind) matches at both call sites.

The edge cases are the ones the lifecycle now controls. `requireActivity()` and `requireContext()` throw if the fragment is detached, but `onViewCreated` and `onResume` only run while it is attached. `loadData` runs on every resume, so switching tabs or returning to the screen fetches again. `viewModel.cache.getClass()` still dereferences the cache before the request, so a missing repository fails early, as it does today.

A Robolectric test should open `TimetableActivity` the way the drawer does, for a stored session. It should select each weekday tab by its text and assert that the visible rows match what the stub store holds for that day. That pins the switch to the daily request as well as the lifecycle wiring. The test should also cover a day with no entries and the re-fetch on resume. Tapping and long-pressing rows would need the row helpers in `ProgramRun`, plus answering the delete confirmation, which opens the details and deletion flows from the same list.